The search presenter's subscription to incoming queries uses short, unclear method names in place of the standard RxJava and Moxy calls. It is hard to read and probably does not build. It should use the usual operators and view-state accessor. Query updates must still reach the view, without repeats and on the main thread.

In `onFirstViewAttach`, the presenter takes `numberStore.getQueries()` and chains a no-argument `.b()`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(c()::updateQuery, Timber::e)`. The scheduler arguments show what the middle calls are meant to be: subscribe on io, observe on main. The final call takes a value handler and an error handler, so it is a subscribe. `c()` stands where the view state belongs. I read the bare `.b()` as the de-duplication step, so I use `distinctUntilChanged` there. I use the real names rather than adding helpers or wrappers, because the other presenters are moving to the same plain RxJava and Moxy names at the same time. Keeping one convention matters more than anything cleverer.

The behaviour should not change. The `Disposable` still goes into `disposables`, and errors still go to `Timber::e`, so a failing query stream is logged rather than crashing. A test should emit the same query twice in a row and expect a single `updateQuery`. It should also check that a different query still comes through, and that an error reaches the logger instead of the view.